The destination panel works for bus trips but not for metro trips. When a metro trip starts or is found running, the map closes the stop callout and may move the camera, but the panel never shows the trip's destination or asks for one. The trip notification's "set destination" opens nothing during a metro trip, and when the metro trip ends its destination stays behind. The screen's controls also do not follow what the user is doing: picking a bus, boarding the metro or walking again. Metro riders should get the same destination handling and screen updates as bus riders.

Today `showMetroTrip` only clears the bus stop selection and, if the trip data carries a stop, moves the camera there. It never touches `destinationPanel`. `openDestination` opens the dialog only when `selectedBus` is set. Otherwise it sets `destinationRequested`, and only `selectBus` reads that flag. So a "set destination" tap during a metro trip waits for a bus that never comes. `onMetroStationsChanged` only clears the metro layer's selection, so nothing removes a metro destination from the panel.

Nothing in the fragment remembers that a metro trip is running, so I'll add a `metroTrip` boolean. `showMetroTrip` sets it, calls `destinationPanel.showRequest(trip, animate || destinationRequested)` and then resets `destinationRequested`, which mirrors how `selectBus` passes the flag to `showBus`. `openDestination` opens the dialog when either `selectedBus` is set or `metroTrip` is true. For this to open the dialog when a stop already exists, `showRequest` and its loaded path in `DestinationPanel` must call `showDestinationDialog` when `animate` is true. `addDestination` should also put the new stop at the front of the `stops` list without duplicating its code, so the dialog lists it as the store would. Clearing the panel unconditionally in `onMetroStationsChanged` would be simpler, but that method also runs when the metro simply isn't running. A bus trip's destination would be wiped. So I'll clear only when `metroTrip` was true, then reset the flag.

For the screen's controls, the fragment should tell its listener about the ridden bus in `selectBus` (`onBusPicked`), about boarding the metro in `showMetroTrip` (`onMetroBoarded`), and about the bus trip ending in `onSelectionDone` (`onWalking`). The `onWalking` call goes only inside the existing `selectedBus != null` guard so that repeated calls don't report walking twice. The `MapListener` interface and the activity implementing it still need a look to be sure they declare and handle these. On the activity side, the places that call `mapUiHelper.showButtons()` for a bus trip should switch to a bus-specific mode, probably `setBusMode`, alongside the existing `setMetroMode`.

A test should cover these cases. A "set destination" request made before `showMetroTrip` opens the dialog once the metro trip arrives, and the request does not carry over afterwards. Calling `openDestination` during a running metro trip opens the dialog at once. `onMetroStationsChanged` clears the panel after a metro trip but leaves a bus trip's panel alone. The listener receives bus-picked, metro-boarded and walking at the right moments.